The purchase screen never shows the buyer what is in their basket. Once the backend prices the product, nothing on screen lists the item, its quantity and price, any discount or the total. There is also no visible way to add a coupon or gift the ticket. The coupon and gifting screens exist, but tests can only reach them by calling the activity directly. The basket should appear as a list on the purchase screen and update when the basket or the giftee changes. Tapping its coupon row should open the coupon screen, and tapping its gifting row should open the gifting screen.

Right now the fragment's view setup only wires the view model's probableEvent to the event provider and then sets up window insets on the image. Nothing fills the layout's basket_items list. The basket itself lives on the activity's purchase view model, which exposes basket and couponRedeemed. The giftee lives on this fragment's own view model as currentGiftee. So the screen has every value it needs, but it has no rows to render them and no tap path to showCoupon or showGifting.

BasketItemsAdapter already knows the row layouts. I plan to give BasketItem an optional event and put the turning of a BasketModel into rows in a separate basketRows function, so the fragment only binds. In the fragment I cast requireActivity() to PurchaseActivity and its purchaseViewModel to PurchaseViewModelImpl. I build the adapter with new formatters, the ConfigManager from Koin, Coil's image loader and the system clock, and attach it with a LinearLayoutManager. One Observer rebuilds the rows. It reads the current basket, coupon and giftee, clears the adapter's items, refills them and calls notifyDataSetChanged. A full rebuild is simpler than diffing, and the list is short.

Edge cases matter here. A null basket has no rows to build, so the observer returns early and leaves the adapter's items as they were. I observe both basket and currentGiftee with that shared observer. I do not observe couponRedeemed separately. A redeemed coupon reprices the basket, so the basket update probably carries the new coupon value along. That is worth checking if the two can arrive out of order. For taps, I subscribe to the adapter's events stream. A CouponState event opens showCoupon and a GiftingData event opens showGifting. I add the subscription to compositeDisposable so it ends with the fragment.

The tests should drive the screen through the rows, not through the activity methods. A PurchaseTests helper can read the visible row texts and tap a row by its text. The coupon test should check the exact rows before redeeming: product, quantity at price, total, "Add a coupon" and "Gift this ticket". After HALFOFF it should see the discount row, the lowered total and "Coupon HALFOFF". The gifting tests should reach the gifting screen by tapping "Gift this ticket".